The skip check at the top of every branch in ComposeScreenContent_Merged, cases 0 through 11 plus the fallback, casts the composer to ComposerImpl only to read whether it is skipping. That check should work with any Composer, not just ComposerImpl. Today, deciding whether to skip fails with a cast error under any other implementation, such as a test double or a wrapping composer. The skip behaviour itself must stay the same. The same kind of cast-only-to-check-skipping appears in other lambdas and should be handled the same way across them.

Every branch of the `when` in ComposeScreenContent_Merged starts with the same guard. If the low two bits of `changed` equal 2 and the composer reports that it is skipping, it calls `composer.skipToGroupEnd()` and emits nothing. Otherwise it builds its content. The branches cover cases 0 to 11, and the `else` branch catches any other index, including negative bytes. The guard reads `skipping` through `(composer as ComposerImpl)`, so reading the skip flag requires the concrete class.

That cast does nothing useful. `skipToGroupEnd()` is already called on `composer` without a cast. The skip flag is part of the Composer contract too, and the sibling lambdas call `isSkipping()` and `skipping` on the same kind of reference. The cast only ties the decision to one implementation.

There is one subtlety in evaluation order. `&&` short-circuits, so the cast only runs when `(changed and 3) == 2`. That means the failure appears only on the path where skipping is possible, which is exactly the recomposition path that matters.

I'm going to read `composer.skipping` directly in all thirteen guards and keep the bitmask test untouched. An alternative would be one helper that every branch calls for the skip decision. That would change the shape of each branch for little gain, and the other lambdas inline the check too. Keeping the same inline form across ContentPaddingLambda, SettingsItemContent, PricingCardContent, ComposeContentLambda, ReminderScreenContent and ScreenLambdas makes the codebase uniform. Those classes get the same edit. Their masks differ: `and 3 == 2` in some, `and 0x11 == 16` or `and 17 == 16` in others. Each mask stays as it is. Where a sibling also casts just to read `compoundKeyHash`, or casts again before `skipToGroupEnd()`, I drop that cast as well.

The `else` branches of several cases, such as 1, 3, 4, 6, 7, 9, 11 and the fallback, still do `val composerImpl = composer as ComposerImpl` for their emitting work. I'm leaving those alone here because they likely use members beyond the skip flag. Whether they can move to the interface still needs a look, so a non-ComposerImpl composer is only fully supported on the skip path for now. The only behavioural difference on the guard is that a composer which isn't ComposerImpl no longer throws there. For ComposerImpl the property read is the same one, so the result shouldn't change.

A test should pin down a few things. When `changed` has low bits equal to 2 and a fake Composer reports `skipping` as true, each case index, including an out-of-range one, calls `skipToGroupEnd()` and doesn't throw. When `skipping` is false, or the low bits are anything other than 2, the guard falls through to the emitting branch. Similar checks fit the 0x11 and 17 masks in the other lambdas: 0x10 with skipping true skips, while 0x11 or 0x00 always re-emits, as the ScreenLambdas comment describes.